The Connect Test screen takes GPS fixes but never shows them. The listener just drops each update, so the form's "Pos" and "Date" items stay empty. A user checking a receiver can't tell whether positions are arriving. Each fix should show its position and the time it arrived.

Right now myGpsInformationListener.locationUpdated in testGps is an empty method, and its doc even says it ignores updates. So mItemPos and mItemDate are never filled in. I'll have it take the location's string form and the current time, formatted through DateHelper.date2string, and hand both to the items. The callback probably runs on a receiver thread, not the UI thread, so I'll post the item updates with display.callSerially rather than setting the text directly. A null location just returns early. The doc comment needs updating to match.

ConnectTestTest already checks the replayed latitude through mGpsReceiver. The test should also pin down what the screen shows. That means getting item 1 of the current Form, asserting its label is "Pos", and waiting until its text starts with "La 47:22". That prefix relies on how the location's toString formats things, which is probably worth a look.